When a firmware update for the second-generation TicPods (standard, Pro or Pro Plus) fails or the downloaded package is bad, the app keeps the files and reuses them on the next attempt. Users should be able to retry and get a freshly downloaded firmware for their model.

TicPodHelper already defines a folder per second-generation model under otaDir: csrProDir and csrProPlusDir, and presumably one for the standard model. Nothing offers a way to clear one model's downloaded firmware. So once a package lands there, a later retry probably finds it and skips the download, even if the earlier run failed or the file is broken. I want a small static resetDevice that takes a model key and deletes otaDir joined with that key through the existing deleteRecursively. I'll also add string constants STANDARD, PRO and PRO_PLUS. These match the folder names, so callers like Ticpod2OtaActivity can pass a key instead of building paths themselves.

The OTA screen, or wherever a failure is handled, still has to call resetDevice with the right key. I need to check what deleteRecursively does when the folder does not exist. A test should confirm that only the named model's folder is removed and that a missing folder is tolerated.